The eye button on the timer screen, which hides the timer content over the background, always appears in the action bar. It should be hidden by default and shown only when the user turns on the matching option in settings.

Right now setupViews always calls setRight2Action with the eye icon and a callback that flips eyeToggled and swaps the content alphas. So the b_right_2 slot is filled for everyone, whether they want the feature or not. I plan to guard that one call with MainActivity.active, a flag that is probably kept in step with the "pref_show_hide_button" preference by AppData.applySettings; that wiring still needs a check. If the action is never set, the ActionBar should leave the button hidden. I would rather not call setRight2Action and then hide the view afterwards, which would leave a live click handler behind. The toggle logic itself stays as it is.

The test should assert that b_right_2 is GONE on a fresh start. It should then write the preference as true, call applySettings, start the activity again, and check that clicking the button still fades the content to zero alpha.